Inserting a BaseUser whose `no` is already stored currently rolls back the whole surrounding transaction. Any other work done in that transaction is lost too. A duplicate insert should still throw and leave the existing row untouched, but it should undo only the failed insert itself.

Today `BaseUserDao.insert` is annotated with `OnConflictStrategy.ROLLBACK`. The generated `BaseUserDao_Impl` therefore issues `INSERT OR ROLLBACK INTO BaseUser`. When a constraint clashes, for example on an existing `no`, SQLite rolls back the entire enclosing transaction before the insert throws. A caller that wraps several DAO calls in one transaction gets more than the one statement undone, and the transaction handling may then hit an already-ended transaction.

I am switching the annotation to `OnConflictStrategy.ABORT`, which is also Room's default. I am updating the insertion adapter's query to `INSERT OR ABORT` and adjusting its comment. The duplicate still throws and is still not replaced, but only this statement is undone. REPLACE or IGNORE would hide the clash from callers, so I am rejecting them. The `@Update` with REPLACE stays as it is. A test should insert a user, then insert again with the same `no` inside a transaction. It should check that an exception is thrown, the original row is kept, and earlier writes in that transaction survive.